The third-party login screen still wires its click handlers by passing the view into the fast-click helper as its first argument. The project is moving to Kotlin-style calls, and this helper is now meant to be called on the view itself. The screen should follow that form so it builds against the updated helper. Taps must behave exactly as before, including the user-agreement check.

In onClickListener, the one-click login text, the WeChat row, the Taobao button and the "other login" text each register a handler through setFastClickInterceptListener(view, View.OnClickListener { ... }). The surrounding work converts Java-style calls to Kotlin idioms: MineApp.instance.service replaces getInstance().getService(), inviteCodeConfig is read through properties, and dialog listeners are assigned as properties. So the fast-click helper is probably becoming an extension on View. The two-argument calls here would then stop resolving, or at least fall out of step with the rest of the code. I still need to confirm the helper's new signature and check whether the old form survives anywhere.

The fix is to call view.setFastClickInterceptListener(View.OnClickListener { ... }) on each of the four views and keep every lambda body unchanged. The agreement checkbox check in the one-click and WeChat handlers stays as it is. The QQ registration sits just above the WeChat one, and its opening line is left unchanged. The umEvent(this@ThirdLoginActivity, ...) call in the "other login" handler can stay in its top-level form, because that function still exists beside the new Context receiver overload. A test should confirm that each view still debounces rapid taps. It should also confirm that one-click and WeChat still show the agreement toast and stop when cb_user_agreement is unchecked, and that Taobao and "other login" still reach the presenter or route as before.